The marketing consent dialog loses the user's answer once the dialog has been recreated, for example after a screen rotation. A choice made after recreation is dropped without notice, because the dialog no longer has the callback it was opened with. The choice should still reach the screen that opened the dialog, and that screen should be able to listen for it under the dialog's tag.

Right now MarketingDialogFragment keeps its callback in `onClickListener`, which only the listener constructor sets. After a rotation the system rebuilds the fragment through the no-argument constructor, so `onClickListener` is null. Both checkbox handlers call `onClickListener?.invoke(...)` and then `dismiss()`, which means the dialog closes and the answer is lost. Putting a lambda into the arguments bundle is not an option, because closures cannot be parcelled. The Fragment Result API survives recreation and lets the opener register again.

I'll move reporting into a single helper. It invokes the listener when one exists and otherwise calls `setFragmentResult` under TAG, using a bundle that carries the boolean under "isClickedYes". The doc comment on the constructor needs to describe this fallback. The first-run path is unchanged because the listener is still invoked directly. TAG is nullable, so it needs `!!`. The opening screens then have to register a result listener under that tag, and that still needs checking elsewhere. The test should open the dialog, recreate the activity, register a listener on the new fragment manager, tap Yes, and expect exactly one `true`.